The Tiến lên table screen class has a numbered, meaningless name (GameRoom2). That makes the code and the tests hard to read next to the other game screens. It should carry a name that says which game it is, and every user of it, including the Tiến lên test, should be updated.

Today the Tiến lên screen is a singleton subclass of GameRoom called GameRoom2, reached through GameRoom2.getInstance(). RoomController, TienLenHandler, TableListAction2, ResetCommand, GameRoom's bubble placement check and the TienLenTest all refer to it. The same kind of clean-up is happening for Phỏm, where RoomState becomes PhomTable. So I am renaming this class to TienLenTable to match, and its sender becomes TienLenSender. This is a pure rename with no change in behaviour.

The test holds the screen in a static field and reads private fields by reflection through GameRoom2.class.getDeclaredField. I need to change the import, the field type, the getInstance call and the class literal. The reflection lookup names fields by string, and the fields themselves keep their names, so those string lookups still resolve. The other compile-time users change the same way. Any remaining string references to the old name elsewhere still need a look. The existing tests passing unchanged in logic is what pins this down.